The ticket-ordering screens use one BookingParams object but call it different things: trainSearchInfo on some screens, passengerData on the passenger list. Nearby comments already call it orderData. The comment in the first screen's submit thread also talks about a "third or fourth choice" and names the wrong step. The field name and comments should agree across the flow so the order's path is easy to follow.

Today the submit thread copies carType and four ticket counts into ticketActivity.trainSearchInfo. For each count it looks up ticketOptions by the chosen index. It then saves the object with OrderTicketStore.saveOrder. If seniorCount + disabledCount is above 0, it posts OpenPassengerListTask. The object is really the order being built, and the second screen's thread comment already calls it orderData. So I am renaming the field to orderData on each screen that holds it, and renaming passengerData in HsrPassengerList to match. This field is package-private and the submit threads read it directly, so a plain rename is the smallest change. Adding an accessor or a second alias would leave two names for one thing.

I am also rewriting the branch comment to name the senior and disabled counts instead of "third or fourth choice". It currently says the passenger-list path skips validateOrder. I expect the skipped step is fetchOrderUrls, and I need to confirm that against the else branch before I change the name. Every access in the threads and activities in this package has to move to the new name. The compiler will flag any I miss, but comments need a manual search. Behaviour must not change. A test should check that the saved order still holds the same car type and ticket counts. It should also check that the passenger list opens only when the senior or disabled index is non-zero.